On the first-launch usage agreement dialog, the "agree" button should show its own blue drawable. Instead the dialog theme tints it an almost white shade, so it barely stands out. The button should look as designed, and a regression test should guard against the tint coming back.

The main screen test already opens the agreement dialog, checks that it is showing, clicks btn_agree, and then confirms the dialog closes and AppHelper records agreement. Nothing checks how the button looks. The blue agree button appears washed out, probably because the dialog's theme applies a background tint, close to white, on top of the button's drawable. The fix belongs in the dialog layout or its theme, most likely by keeping the tint off that button. That needs a look in the resources. This test file only holds the check.

The simplest thing to assert is that the button has no background tint at all. I read getBackgroundTintList on the Button found as btn_agree and expect null. Comparing rendered colours in a unit test would be fragile, while a null tint list says exactly that the drawable is left alone. The assertion runs before the click, while the dialog is still showing, and it needs the Button import.